Logging out from the third step of the profile editor does not mark the user as logged out when they chose "remember me". The stored user row keeps its logged-in state, so the app still treats them as signed in afterwards. Logout from this screen should record "islogout" on the remembered row, as logout from the home screen already does, and then open the login screen.

In EditProfile_step_3Activity's logout handling, the branch for a remembered, logged-in user (is_remember is "isremember" and logout is "islogin") reads the row through db.get_user_data() and prints its logout value. Nothing in that branch updates the row first, so getLogout() still returns "islogin". The home screen's logout already leaves "islogout" behind, which NavigationTest asserts, so it probably goes through db.update_Login. I'll call db.update_Login(db.get_user_data().getUser_id()) at the top of that branch instead of writing a separate update. That keeps both logout paths on the same database call, and the existing read and print then show the updated value.

For the test, ProfileTest gets step3LogoutMarksTheRememberedRow. It opens step 3, clicks the action_logout menu item, confirms with the positive button, asserts get_user_data().getLogout() is "islogout", and checks that Login_Activity opens. Clicking a dialog button and then idling the main looper is now repeated in ProfileTest and in NavigationTest's private yes(). I'll move it into AppTest as press(button), use it in both tests, and drop the ShadowLooper imports they no longer need.